The SDK keeps its key-value data in NativeKV: the named stores behind PrefsHelper and KvStore, the "dataHadCopied" flag for the one-time SharedPreferences import, and the "dpsdk_plugin_reporter" event cache. We want this data in MMKV (com.tencent.mmkv) instead, so the SDK no longer depends on NativeKV. Behaviour should stay as it is. Initialisation still happens once, before the stores are first read, and still prefers the plugin reporter's directory when it has one. Cached plugin events are still replayed after the token step, and the legacy "dpsdk_guide" import still runs at most once.

Today every key-value path goes through com.nativekv.NativeKV. In the init path, InitHelper sets the context. If NativeKV.getRootDir() is null, it initialises NativeKV, using DPSdkPluginReporter's directory when that is non-null and the default directory otherwise. It then opens PrefsHelper's store and reads "dataHadCopied". If that flag is unset and PrefsHelper.isLegacyCopyNeeded() is true, it imports the "dpsdk_guide" SharedPreferences, clears the legacy data and only then writes the flag. After the token step, flushPluginEvents repeats the same guarded initialisation. It opens "dpsdk_plugin_reporter" and sends the cached "video_plugin_register_start" and "video_plugin_register_finish" arrays. KvStore.getKv lazily initialises with the default directory and returns mmkvWithID(name).

The need is simply to stop depending on NativeKV and store everything in MMKV. Every call the SDK makes has a direct MMKV counterpart: getRootDir, initialize(context) and initialize(context, dir), mmkvWithID, getString, getBoolean, putBoolean and importFromSharedPreferences. So I can keep the control flow exactly as it is and only change the type and its import. The local variable nativeKV becomes mmkv, and the sendCachedEvents parameter becomes MMKV.

One option the code suggests is to put a small adapter interface in front of the store, so InitHelper, KvStore and the reporter no longer name the library at all. I'm not doing that. Each call site already duplicates only a few lines of initialisation, and an adapter would be a second abstraction next to KvStore for no behavioural gain. I am renaming the reporter's getNativeKVDir to getMMKVDir, though, because its name and doc comment describe the library's directory. Any plugin-side caller of that method probably needs to be updated too, and I still need to check for those.

The init ordering is the main edge case. Whichever of InitHelper's init path, flushPluginEvents or KvStore.getKv runs first decides the root directory, and later calls skip because getRootDir is non-null. KvStore only uses the default directory. That is fine as long as the reporter returns null, which it currently does. If it ever returns a path, a lazy KvStore call before init would pin the wrong directory. That gap already exists today and I'm not widening it. A host app that has already initialised MMKV itself would also make getRootDir non-null, so our stores would live in its directory. Whether data written earlier under NativeKV's directory is visible to MMKV needs a look. If it isn't, "dataHadCopied" reads false in a fresh store, and the outcome then depends on what isLegacyCopyNeeded returns.

Outside this file, KvStore and DPSdkPluginReporter change in step, along with their doc comments. The build dependency has to move to MMKV, and any keep rules or packaging that mention com.nativekv need updating. I'll also search the project for any remaining com.nativekv reference so nothing still links against the old class.

A test should pin down a few things. After the init path runs with the reporter returning null, MMKV.getRootDir() is non-null. Events written as JSON arrays under the two keys in "dpsdk_plugin_reporter" are sent by flushPluginEvents. "dataHadCopied" is true after a successful legacy import and stays unset when the import throws. KvStore.getKv initialises MMKV on its own when only the context is set. A build check should fail if any class still imports com.nativekv.